The file-viewing test for a previewable course file checks the preview and the download request but never checks that the toolbar's close (navigation) button actually closes the file view. That part of the flow is unguarded, so it could break unnoticed. A test should exercise it.

The test in ViewCourseFileTest opens a course file and checks the queued download request: its URI should be the server's course_files/f1.png and its title "Cell diagram". It stops there. Nothing covers the user leaving the file view through the toolbar's navigation button, so a broken close handler would go unnoticed. I want to extend this same test, not write a new one, because the file view is already open at this point.

The Toolbar's navigation button has no stable id of its own. I can find it by searching the toolbar with findViewsWithText for its navigationContentDescription, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Calling single() also checks that exactly one view matches. After performClick, closing probably finishes asynchronously, so I use waitUntil on !file.isAttachedToWindow and do not assert right away. The test needs the Toolbar and View imports, which still need checking.